The resource tracking code for icons, widgets and similar items no longer lines up with the shared tracking spec and the intent helper it relies on. The "tp" value is now exposed under a different property name, and reading the page source from an intent now goes through a helper that takes a default. The reported values must stay exactly as they are today, so the reports do not change.

ResourceTrack fills a TrackSpec per item. For icons it sets pageName from intent?.source() ?: "", so a null intent or one with no source gives an empty page name, and it sets tp to a fixed "0". In the other two builders, tp takes item.title, falling back to "0". The spec's property is now isTp, so every spec.tp assignment becomes spec.isTp with the same right-hand side. MinePageTrack changes the same way. For the page name I use the helper that takes a default, calling intent.getSource("") directly on the possibly-null intent. That only works if it is an extension on a nullable Intent that returns the default for a null receiver or a missing source. I still need to check that. Otherwise a null intent would stop giving "" and start failing.

Nothing else about the values should change: key, title, unlockList and target keep their current fallbacks. The widget-type joining helper now sits in an object and joins distinct types with commas, not underscores. If this file builds a widget category from it, the call site probably needs a look. A test should cover these cases. A null intent and an intent without a source both give an empty pageName. The icon spec carries "0" for tp. A widget item with a null title gets "0" and not "".